The callback interface between the background service and the UI uses method names that no longer describe what they carry. onModeChanged delivers GPS fix and satellite counts. onError delivers the balance text. onRateChanged delivers prepaid time. onStatusCode delivers the pre-order count. onMessage delivers a proposed profile's city name. onFinish means login is required, onStop means location permission was denied, and onOrderCompleted and onOrderAccepted actually announce an offered order and the next order. Each callback should be renamed to say what it delivers, with behaviour left as it is. Today, anyone reading or extending this code is misled.

Right now the fragment-side callback class receives these events and posts a UI task for each. The tasks already describe the real meaning. TopPanelBusyTask gets fixed/satellite values from onModeChanged. TopPanelTextTask gets the balance from onError. ProfileProposalTask gets a city name and profile id from onMessage. LoginDialogTask runs on onFinish, PermissionsNavTask on onStop, and OrderAskNavTask on onOrderCompleted. The service side confirms it: it calls onModeChanged with gpsState fields, onMessage with p.getCityName(), and onStop after logging that GPS permissions are disabled. The binder calls onError with skatService.balance, onRateChanged with prepaidTime and onStatusCode with preOrdersCount. The names are simply wrong, and even the comment in the callback class about onFinish and onStop relies on the reader already knowing the hidden meaning.

I'll rename only the methods and their parameters. The new names are onGpsStatus, onBalance, onPrepaidTime, onPreOrdersCount, onProfileProposed, onLoginRequired, onLocationPermissionDenied, onOrderOffered and onNextOrder. The transaction codes and parcel layout stay the same, so the Stub's onTransact switch keeps its case numbers and read order and only dispatches to the new names. I'm not renaming the UI task classes such as TopPanelBusyTask here. That could come later, but it widens the change without fixing the interface contract. The comment in the Stub about the long following the Order should say "timeout" instead of "earnings", to match what the argument is.

Everything that implements or calls the interface has to move together. That means the Stub and Proxy, each call site in the service and binder (the GPS broadcasts, the permission-denied path, the profile proposal loop, order offer and next-order delivery, the logout broadcast, and the initial state replay on registration), and any other implementers. Those still need a full search, although a missed implementer fails to compile rather than failing silently. A test should check that each transaction code still reaches the correctly named method with its arguments in order. In particular, the long read after the Order should arrive as the timeout for onOrderOffered and onNextOrder.